HealthPatriDetailActivity, along with several other activities, calls support-library APIs through cryptic single-letter names. The code calls `A(false)` on the action bar, overrides `c` on the page-change callback, and implements `TabLayout.d` with methods `a`, `b` and `c`. This is hard to read and will break against the real AndroidX and Material APIs. It should use the proper public method and interface names.

Right now the toolbar setup calls `supportActionBar!!.A(false)` after `setSupportActionBar(toolbar)`. From context this hides the action bar's own title, since we set `toolbarTitle.text` ourselves, so the real call is `setDisplayShowTitleEnabled(false)`. `PageChangeListener` extends `ViewPager2.OnPageChangeCallback` and overrides `c(position)` with an empty body, which matches `onPageSelected`. In the tab listener, `c` is the method that updates `currentPosition`, moves the view pager and touches `fragments`, so it is `onTabSelected`. The two empty methods `a` and `b` then map to `onTabReselected` and `onTabUnselected`. Both are no-ops, so the order between them does not change behaviour. The interface `TabLayout.d` becomes `TabLayout.OnTabSelectedListener`.

I'm only renaming here, with no logic changes. Wrapping the listener in a helper would hide the mapping rather than fix it. The same `A(false)` call appears in many other activities and should get the same rename. ManageDevicesActivity's `t2()` on the dialog fragment is `dismiss()`, and it needs that fix too. Other files may contain more of these names and still need a check. A build against the real libraries, plus a check that selecting a tab moves the pager and updates `currentPosition`, should cover this.